The course list adapter talks to the image loading library through short, unclear names like d_2, c_2, com.b.a.b.a.i and methods called a, b, c and d. Nobody can tell which builder call sets the loading placeholder, which enables caching, or which listener callback fires. Other adapters are being moved to the library's real, readable API, and this one needs the same treatment. Behaviour must not change: the same placeholder icon, exact scaling, caching, and a one-time fade-in of 1000 per image URL.

Right now the adapter keeps three fields typed with opaque names: d_2 for the loader, c_2 for display options and com.b.a.b.a.c for the listener. In init() it gets the loader from d_2.a() and builds options with c_2.a_2(), chaining a, b and c with main_class_icon, then b(), c(), a(com.b.a.b.a.d.EXACTLY), a() and d(). When it binds a row, it calls imageLoader.a with the teacher image URL, the item's teacher ImageView, the options and the listener, inside a try/catch. FadeInListener extends com.b.a.b.a.i and overrides a(String, View, Bitmap). For a non-null bitmap it calls com.b.a.b.c.b.a(imageView, 1000) the first time a URL shows up in the static synchronized loadedUrls list, then records the URL.

Nothing is broken at runtime. The problem is that none of this can be read or maintained. Matching the neighbouring adapters helps: NearbyUserAdapter and QuestionAdapter build their options the same way, with a three-drawable placeholder chain and EXACTLY scaling, and QuestionAdapter also uses a fade-in listener. Reading them side by side, the mapping is clear. a, b and c with a drawable mean loading, empty-URI and failure images. The bare b() and c() mean memory and disk caching. a(d.EXACTLY) is the image scale type, the bare a() resets the view before loading, and d() is build(). The listener base is SimpleImageLoadingListener and its a callback is onLoadingComplete. com.b.a.b.c.b.a is FadeInBitmapDisplayer.animate, and d_2.a() is ImageLoader.getInstance().

I'll replace the names one for one and keep the call order, so the resulting options stay equivalent. I could also redesign the listener, for example by moving the fade into a display option or clearing loadedUrls. I won't do that here. It would change when and how often images fade, and this task is strictly about readability. The static, never-pruned list and the rule that a null bitmap is neither animated nor recorded both stay as they are. In this file I'm writing the no-argument caching and reset forms. The sibling adapters use the boolean forms such as cacheInMemory(true) and cacheOnDisk(true). I still need to check that the no-argument forms exist in the library version on the classpath and mean the same thing. If they don't, I should use the boolean ones instead.

The imports must change to DisplayImageOptions and ImageLoader from the nostra13 core package. The listener type, ImageScaleType and FadeInBitmapDisplayer are written fully qualified, as in the other adapters. Every adapter that touches the loader has to move at the same time, since the old names won't resolve once the library is referenced by its real packages. That includes NearbyUserAdapter, QuestionAdapter and RecommendAdapter, and probably other places that configure or initialise the loader. Those probably need a look. The try/catch around displayImage stays.

A test should pin down the following. A row with a teacher image URL triggers displayImage with the teacher ImageView and options that use main_class_icon for all three placeholders and EXACTLY scaling. An empty URL triggers no load. onLoadingComplete animates with 1000 only on a URL's first non-null load, and never animates again for that URL. A null bitmap leaves loadedUrls unchanged, so a later successful load still fades in.